The screen that lists dropped charges and offers an "Allow" action still calls shared helpers that the project is consolidating: a counted-label formatter and a small button component. It should use the project's current helpers, so it keeps compiling and shows the same label text and a working Allow action.

Today the dropped-charge header reads "A charge of " when arrayList3 holds exactly one entry. For any other size it builds a counted label with Util.countLabel(size, " charges: "). In the other branch, the Allow action is drawn with Buttons.SmallButton("Allow", null, clickAction, composer5, 6, 2). Neighbouring code is moving to different helpers and types, such as the payday question now taking a ChargeInfo and the rename dialog now taking a RemarksMatch. These two calls need to follow the same move. I plan to call DateUtils.joinNumber with the same count and suffix, and BankSectionsKt.linkButton with the same arguments. I prefer this to keeping thin delegating wrappers in Util and Buttons, because wrappers would leave two ways to do the same thing.

The check is exactly ==1, so an empty list also falls into the counted branch. I still need to confirm that this branch is never reached with zero entries. I also need to confirm that joinNumber produces the same "N charges: " shape that countLabel did. The 6 and 2 flag arguments are passed positionally, so I have to check that linkButton expects the same parameter order. Its look may differ from a small button, so that needs a quick visual check. A test should pin down the header text for one and for several charges, and that tapping Allow still fires clickAction.